When a job is submitted, every built-in field the admin has configured is treated as mandatory. A blank location, amount, scheduled time or description blocks submission even when the admin has not marked it required. Only fields actually flagged as required should be enforced.

Right now submitJob loops over jobFieldRules and checks every rule: email, and presumably the others the same way, each showing a toast such as "jobs.message.email_empty" and rejecting the job if the matching edit text is blank. A rule being in the list is treated as the field being mandatory. But a BuiltInJobField also carries isRequired(), and the display loop already separates visibility from being mandatory. In that loop only email, phone and name get stars, yet validation ignores the flag.

The smallest fix is to skip any rule where isRequired() is false at the top of the validation loop. That way each per-field branch stays as it is and none needs its own check. The display loop is unchanged; I only update its comment so it no longer claims every listed field is enforced. A test should enter an amount, leave location empty with that rule not required, submit, and confirm the flow reaches the confirmation dialog rather than being blocked by a validation toast.